The file-recovery popup does not work against the popup library, the utility library or its own layout binding. Its setup hook, dismiss call and string lookup use unclear names that are not the library's real API, and the close button, text view and layout reference do not match the generated binding. The popup should show the recovered file's path and close when the close button is tapped.

Right now FileRecoveryPopup overrides a method called F() to run initState and initViews. It looks up the prefix string through y1_2.e(R.string.mx, null), binds closeImage and text on GpveDiologPopupRecoveryBinding, returns R.layout.d0 from getImplLayoutId, and calls p() on close. These names are unclear and do not line up with CenterPopupView's lifecycle or with the fields generated for this binding. So the setup code probably never runs at the right moment, and the binding accesses do not resolve. The same pattern shows up in ScanDialog and ScanActivity, where F, E, D and p map to onCreate, onBackPressed, isShow and dismiss, and y1_2 becomes StringUtils.

I'll override onCreate(), use StringUtils.getString for the prefix, and call dismiss() in onClick. The binding fields become recoveryClose and recoveryText, which are probably the ids in the recovery layout. The file imports com.game.deepsea.restore.utility.R, while the binding class lives under com.game.humpbackwhale.recover.master. So I'll fully qualify the master package's R.layout.gpve_diolog_popup_recovery, rather than swap the import and break the R.string.mx lookup. A test should check that the popup inflates that layout, that the text shows the prefix followed by filePath, and that tapping the close view dismisses it.